In the settings screen, the change-password dialog checks that both fields match and then just closes, but nothing reaches the server. The user's password stays the same and their next login still needs the old one. Saving should store the new password on the server, and only after that should the dialog close, so the new password works at the next login.

Today the dialog's save handler calls isFilledCorrectly and then dismisses. The user web service only covers whoAmI, createEcommerceUser and the article table, so the app has no call that updates an existing user. I plan to add insertOrUpdate to UserWebService. It posts a WsCreateUpdateUserRequest to a new insertOrUpdate entry in UserEndpoint, which points at the server's emp_user_insert_update URL, sends it with the session, and reads back a WsUserDetailsResult so it returns the user as the server now holds it. It uses the same restTemplate.getDataFromPostCall pattern as createEcommerceUser, and it declares the same ApiRequestException and ApiRequestInfoException throws.

The dialog builds the request from NetworkContext.loggedUser: the id, customer, name and surname carry over, and the password is set to viewModel.password as md5, because that is the form login sends. The call runs through doAsync, and the dialog dismisses on the UI thread only after the call returns. The test should check that saving closes the dialog and that logging in afterwards with the old password does not reach MainScreenActivity. The test must also restore the seeded "firma" password_md5 so later tests are not affected.